The monthly visit stage counts use day 31 as the end of every month, so the range upper bound for months like February, April or June is a date that does not exist. The bound should be each month's real last day, so the totals cover exactly that month.

countStagesByMonth takes month as yyyy-MM. It builds start as the first of the month at 00:00:00 and end as that month with day 31 at 23:59:59. For 30-day months, and for February, that end string is not a real date. Whether the query still happens to count correctly depends on how the timestamps are stored and compared, which still needs a look. Either way the bound is wrong, and the existing comment only states that day 31 is used for every month.

I'll compute the bound with YearMonth.parse(month).atEndOfMonth(), which handles leap-year Februaries, and append the same time suffix as before. Rewriting the query as a half-open range starting at next month's first day would also work, but it changes more of the method. YearMonth.parse expects exactly yyyy-MM, so a malformed month now throws instead of quietly producing an odd string. Callers should probably be checked for that. Tests should cover February in a leap year and in a common year, a 30-day month, and December.